The view interface does not compile: its undo and redo update methods, and its import, name the page doc's nested history-update-info type with a dollar-sign spelling that Java source does not resolve to the nested class. It should build and refer to that type correctly.

SpenInViewInterface imports SpenPageDoc$HistoryUpdateInfo and declares updateUndo and updateRedo taking arrays of that name. In source code a nested class is named with a dot, so the compiler looks for a top-level class literally called SpenPageDoc$HistoryUpdateInfo and fails. I will switch the import to SpenPageDoc.HistoryUpdateInfo and spell the parameters as SpenPageDoc.HistoryUpdateInfo[]. Since HistoryUpdateInfo itself is being imported, the simple name HistoryUpdateInfo would also work, but the qualified form matches how SpenSimpleSurfaceView is being written, so both read alike. That leaves the nested import redundant, which is harmless.

The same spelling appears elsewhere. SpenSimpleSurfaceView's updateUndo, updateRedo and their native declarations need the same fix, as does its background-colour listener type from SpenSettingViewPenInterface. Whether other implementers of this interface use the dollar spelling still needs a check. Native binding should be unaffected, because JNI uses the binary name whatever the source spelling. The test that matters is that the module compiles and that the implementations still override updateUndo and updateRedo.